The entity class for a stored Adjust tracking row has the unclear name AdjustData2. It suggests a leftover second version rather than saying what the class holds. Give it a descriptive name that matches AdjustTrackDb, and update every user so the SDK and its tests still build and behave the same.

In GoogleIabAct, the payment flow builds an AdjustData2 when an adjust event token is present. It sets the product id, track token and amount before storing the row. The same class is also the return and parameter type across AdjustTrackDb: insertAdjust, findByProductId, queryAll and deleteAdjust. PayResultSender reads it back by product id, and GoogleIabTest uses it. The name carries no meaning, and the "2" invites confusion. The class comment already describes it as a row linking a product id to an Adjust token and amount, so AdjustTrackData fits and pairs with AdjustTrackDb.

This is a pure rename. The fields, fromCursor and the column names it reads, matches, and isInvalid all stay as they are. Because Java ties the class name to its file, the file has to move too, and every import and type reference has to switch in the same step or the build breaks. That covers the activity here, PayResultSender, the DB helper and the test. The existing tests should pass unchanged apart from the type name. Those include the token and amount round-trip through findByProductId, and the server-answer test. Passing them confirms behaviour did not shift.